Binding inflation in adapters like FontAdapter and in several dialogs goes through an unclear helper, androidx.databinding.b_2.a, whose argument order and attach behaviour are hard to read. Inflation should use the standard, readable data binding API so the code is clear and maintainable.

Right now FontAdapter's onCreateViewHolder builds a LayoutInflater from the parent's context and calls b_2.a with the layout id R.layout.item_text_font, the inflater and the parent, then casts the result to TextBaseBinding. The name b_2.a says nothing about what it does, and its argument order puts the layout first, unlike the usual inflate signature. The same call appears in StickerCategoryAdapter, TextAdapter and several dialogs, so I want to replace it everywhere with DataBindingUtil.inflate(inflater, layoutId, parent, false).

The attach flag matters. A RecyclerView item must not be attached to the parent at inflation time, so I pass false explicitly. I am assuming b_2.a already inflated without attaching, and I should check this before switching. For dialogs the parent is null, so false changes nothing there. The cast, the null check and the FontViewHolder creation stay the same. After this, b_2 should have no callers, but I still need to look through the other files. A test should check that onCreateViewHolder returns a holder whose binding root is not yet attached to the parent.